In ChartHostLambda, the case-0 branch names its box-scope receiver with a dollar-prefixed local, $this$CartesianChartHostBox. It is hard to read and out of step with the plain names used elsewhere. I want it renamed to something readable, and the null-check message changed to match. Behaviour must stay the same: the same changed-bit handling, skip logic and delegation to the inner lambda.

Today the first branch of the switch on kind casts obj to androidx.compose.foundation.layout.a_2 and stores it in a local named $this$CartesianChartHostBox. That local is passed to Intrinsics.checkNotNullParameter with the same string as the message. It feeds composer.f to decide whether bit 4 or bit 2 is set in changed, and it is handed to ((h4.f_2) this.seventh).b together with composer and changed & 14. The name describes a receiver, but the dollar form makes the code noisy. I am renaming it to boxScope, which says what the value is, a box layout scope. This matches the cleanup in ScannerLaunchCoroutine, where $context, $intent and the other captured fields become plain names.

This is a pure rename. Every use of the local has to change together: the cast, the null check, the composer.f call and the inner lambda call. The bit logic stays untouched, meaning the mask 6 default fill, the mask 19 skip test and the changed & 14 forwarding, and its comments still hold. The one visible difference is the null-check message, which becomes "boxScope". Anything that matches on the old message text still needs a look. A test should confirm that passing null still throws with the new parameter name. It should also confirm that a non-null scope reaches the inner lambda unchanged, with changed & 14 as computed before.